The `ReportSender` methods in `PostLauncher` are hard to read and maintain. Their parameters and some locals have meaningless names, such as a string, a second string, an int and a third string. A reader has to trace each one into the `Post`, `PreSource` or `TribesBean` it fills, or lean on a comment, to learn what it is. One comment even refers to a parameter by that opaque name.

I want every parameter and temporary in these three methods to have a name that says what it holds, with comments kept consistent. Behaviour must stay exactly the same.

`PostLauncher` implements three `ReportSender` methods. `sendEventWithoutRefer` builds a `Post` of type "5". It puts the first string into `post.text`, the second string into a `PreSource` id and the int into that `PreSource`'s `contentType`, then starts `PostService` with the post as an extra. `sendAction` fills a `TribesBean` with an id, name and logo and updates the tribe history from `SelectTribeActivity.historyHelper`. When that history has more than 10 entries, it serializes only `subList(0, 10)`, otherwise the whole list. It writes the JSON to the news prefs under "tribe_history_" plus the language code. `sendEvent` parses its last string argument as a `ListArticle` and builds text of the form "text//@name : title". It collects hashtags through a `MentionEditText` that is never shown and attaches a `PreSource` the same way as the first method.

Nothing here is broken in behaviour. The problem is that the parameters are called `str`, `str2`, `i` and `str3`, and the serialized history strings are `a2` and `a3`. The code only makes sense once you see where each value lands: `str` is the post text, `str2` is the source id, `i` is the content type, and `str3` is article JSON. In `sendAction` the three strings are the tribe id, name and logo. A comment exists solely to explain that `str3` holds a `ListArticle` as JSON. Another comment explains the text format in terms of `str`.

I am going to rename in place. The parameters become `text`, `sourceId`, `contentType`, `articleJson`, `tribeId`, `tribeName` and `tribeLogo`. The two JSON locals become `recentJson` and `historyJson`, which also records which branch keeps only the first ten. I considered wrapping the arguments in a parameter object or changing the interface. Parameter names in Java are not part of an override's signature, though, so renaming here touches neither `ReportSender` nor any caller. Altering the interface would spread a readability fix into other code for no gain.

The comments must follow the names. The note about `str3` becomes redundant once the parameter is `articleJson`, so I drop it. The comments that mention `str` in `sendEvent`, covering the empty-publisher case and the "Nice//@Daily : Rain" example, need `text` instead. The Javadoc on `sendEventWithoutRefer` still names `str2` and `i` and needs `sourceId` and `contentType`; the remaining comments describe values, not names, and stay as they are.

The risk in a pure rename is a missed reference or a new name that shadows something. The middle of `sendEvent`, where the mention and hashtags are assembled and the `Post` is created, still needs a careful read for any leftover use of `str`, `str2`, `i` or `str3`. A missed one would simply fail to compile, which is easy to catch. The subtler worry is whether a local or field reference inside that method would collide with `text` or `contentType`. Field accesses like `post.text` and `preSource.contentType` are qualified, so they are unaffected. An unqualified local would be the problem, and I will check for one. `Intrinsics.checkNotNullParameter(tribesBean, "tribeBean")` refers to the local bean, not a parameter, so it stays untouched.

Since behaviour must not change, tests should pin the observable outputs. For `sendEventWithoutRefer`, the started intent should carry a post with type "5", the given text, and a `PreSource` whose id and `contentType` match the arguments. For `sendAction`, the stored history should be capped at ten entries and stored under "tribe_history_" plus the language code. For `sendEvent`, an article with a publisher should produce text in the "text//@name : title" shape, an empty input text should leave no leading part, and the `PreSource` should again mirror the source id and content type.